The weekly step callback in TodayStepActivity parses the response into a local named stepAllBean, even though it holds a StepWeekBean. This makes the logic that fills the seven weekday columns harder to follow and suggests the wrong data type. The banner setup in several screens has a similar problem: it passes bare numbers for banner style and indicator gravity. Readers should be able to see what each screen asks for without checking the library. Behaviour must stay exactly as it is now.

In the onSuccess callback, the JSON is parsed into a StepWeekBean. The code rejects the response if it is null or if its code is not "P00000". If the data list has between 1 and 7 entries, it derives thisDay from the first entry's week value and matches entries to weekdays 1 through 7 using getThisweek. If the list is empty, it builds seven placeholder beans and resets sumStepNum to 0. All of this reads the local variable stepAllBean. That name looks like it was taken from a different "all steps" bean, and it misleads anyone tracing the weekly logic.

I am renaming the variable to stepWeekBean at every use: the code check, both size checks, the read of week, and the inner lookup loop. A rename is enough. The class name is already correct, so a new helper or a change to the bean is not needed. The bounds, the "P00000" check, the -1 offset on thisDay and the empty-list branch all stay the same. The rename only works if every reference changes, so I will check that no stepAllBean is left anywhere in the method.

While doing this, I am also replacing the numeric literals in the banner setup with the library's named constants. Style 0 becomes BannerConfig.NOT_INDICATOR, style 1 becomes CIRCLE_INDICATOR, and gravity 6 becomes CENTER. Each file then needs the BannerConfig import. The comment that only restated the raw gravity value goes away. I should confirm that these constants really equal the old literals in the banner library version we use.

Tests should confirm that the weekly chart data is the same for a full week, a partial week and an empty list. They should also confirm that each banner shows the same indicator style and position as it does now.